The recipient screen's pinned save button and its related pieces still use the old callback types and old state names. These are the `M5.a_2` callbacks, `Eligibility2.Loading`, `quote` and `isOffline()`. The amount state now exposes `price`, `linkOffline` and `AmountLoadState`. The screen should build against the current API, and its save-enabled logic, its click guard and its offline footnote should keep behaving exactly as before.

Right now `PinnedActionsContent2` holds `onSaved` as an `M5.a_2<z5.D_2>`. It enables the primary button only when four things hold: the quote is non-null, the phase is not `Eligibility2.Loading`, there is no quote result, and the state is not offline. It shows the footnote when the state is offline and a quote is present. `DoneClickAction` repeats the same four checks, and a comment insists that the two stay in step. The amount state now offers `price`, the `linkOffline` field and `AmountLoadState.Loading` in place of the old names. Callers are moving to `kotlin.jvm.functions.Function0` and `Function1`. So every class that receives `onSaved`, `onDone` and the other callbacks has to change together. That includes `PinnedActionsScaffoldContent`, `SaveButtonContent`, `NewRecipientScaffoldContent` and `NewRecipientScreen`, and `DoneClickAction` now calls `invoke()`.

I am doing a straight one-to-one rename rather than rethinking the conditions. Any drift between the button's enabled state and the click guard would let the two disagree. The offline-with-price case is the tricky one: the button is disabled, the footnote shows, and the failure branch in `NewRecipientScreen` must still be skipped. I also import `R`, since the label lookup probably depends on it. A test should check that `saveEnabled` and `DoneClickAction` agree across price null or non-null, Loading or not, a quote result present or absent, and online or offline, and that the footnote appears only when offline with a price.